The search box's editor-action listener in WebSearchActivity tests the action id against bare numbers (3 and 0), and the parameter is named `i`. Readers can't tell which IME actions trigger a search. Make the intent readable without changing which key presses start a search.

Right now onEditorAction on search_et returns false unless the action id is 3, or is 0 with a non-null key event. Only then does it go on to hide tv_being_search and run the search. The comment explains the numbers, but the condition itself still reads as magic values. The same cleanup is happening elsewhere: SDK_INT comparisons move to Build.VERSION_CODES names, and -1 becomes RESULT_OK. This is the matching spot in this activity.

I'll import EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Those constants are 3 and 0, so the boolean logic stays exactly the same. I'll also rename `i` to actionId. I'm not restructuring the condition, because keeping its shape makes it easy to check that nothing changed. A test should confirm that IME_ACTION_SEARCH triggers the search, that UNSPECIFIED triggers it only with a key event, and that other actions like IME_ACTION_DONE return false.